Devices tagged "gpsTracker" with that exact camel-case spelling, or in upper case, currently get a plain option instead of a tagged one. Only the all-lowercase form counts as a tracker. Any casing of the tracker tag should produce the tagged option, so trackers are recognised however their tag is written.

The factory compares objectTag with "gpsTracker".lowercase(Locale.getDefault()) using plain equality. That only matches the all-lowercase form, "gpstracker", in the usual locales. The literal's own spelling, "gpsTracker", falls through to PlainOption, and so do "GPSTRACKER" and every mixed form. The comment even says other casings are meant to be plain, which is exactly the behaviour that is wrong. The comparison also depends on the default locale, which is an odd dependency for a fixed tag.

I'll switch to objectTag.equals("gpsTracker", ignoreCase = true). It compares case-insensitively without allocating a lowercased copy and without involving the default locale. That makes the Locale import unused, so it goes, and the comment is updated to describe the new rule. Lowercasing objectTag and comparing it with "gpstracker" would also work, but it keeps a locale question in the code. Callers that rely on the old behaviour, where "gpsTracker" gave a plain option, probably don't exist, but they still need a look. Tests should check that "gpsTracker", "gpstracker" and "GPSTRACKER" all yield TaggedOption carrying complexOption. They should also check that near misses such as "gpsTracker2", a leading space, or an empty string still yield PlainOption.